The main screen and the week calendar handle the selected week through a date type whose class and methods have unreadable one- and two-letter names (b_2, a, g, i, e, f). The rest of the code, including the tests, already uses Joda-Time. The week calendar should use Joda-Time's DateTime everywhere, so that the date handling can be read and maintained and the tests can work with the same type.

MainActivity keeps the selected week in two static fields, startDate and endDate, of type b_2. The listener sets them through setStartDate and setEndDate. updateDatePickerText formats them with startDate.a("yyyy.MM.dd") to build the action-bar subtitle. Nothing about b_2 says what it is, and the test already imports org.joda.time.DateTimeUtils. So the plan is to use org.joda.time.DateTime directly instead of keeping the b_2 type. b_2.a(pattern) maps to DateTime.toString(pattern), so the subtitle reads "yyyy.MM.dd - yyyy.MM.dd" as before. I'm keeping the static fields and the setters with the same names and only changing their parameter type, because other code probably calls them.

The type change can't stay inside this file. CalendarFragment, CalendarPageFragment, CalendarIconFragment, MainCalendarDateListener's OnSelectedDateChanged signature and WeekCalendarTest all pass or tag these dates, so they switch to DateTime at the same time. Their calls map to named equivalents: g→getYear, i→getMonthOfYear, j→getDayOfMonth, and the type f becomes DateTimeZone. I still need to check whether anything left in the project refers to org.a.a. Behaviour shouldn't change. A test should pin down that the subtitle reads "yyyy.MM.dd - yyyy.MM.dd" for the chosen week, and that the day buttons carry DateTime tags whose "yyyy-MM-dd" text matches the expected date.